Our fragments pass bare numbers such as 0 and 8 to setupToolbar and other visibility calls, and they use raw RealmQuery types with casts. Nobody can tell at a glance what the numbers mean. The code should state its intent through named Android constants and typed queries, with no change in behaviour.

In DashboardFragment, onToolbarAttached calls setupToolbar(0), and 0 is the value of View.VISIBLE. The other fragments do the same with 0, or with 8, which is View.GONE. setupBannerSlider also builds a raw RealmQuery on Banner. Both work, but the bare numbers are unreadable, and raw query types force casts elsewhere, as in FieldFragment's (Squadre) query.findFirst(). I'll swap each literal for the View constant of the same value, so behaviour stays identical. I won't add our own constants: View.VISIBLE and View.GONE already exist and are what readers recognise.

Here I use setupToolbar(View.VISIBLE) and RealmQuery<Banner>. The generic parameter lets later calls on the query return Banner without casts, and I should check that the rest of setupBannerSlider still compiles cleanly with it. The same cleanup applies across the other fragments: SquadCategoryFragment's setVisibility and lock-mode literals, and PlayersFragment's comments. No new test is needed beyond checking that the toolbar and banner look the same as before.